The round dial store only works when a test sets the watch's screen size by hand and opens the store directly. In the real app, nothing asks the watch for its screen shape and size after connecting. That leaves the dial entry in the main menu without the facts it needs to pick the round store and size pictures to fit. After connecting, the app should learn the screen's shape and size on its own. A user on a round watch should then be able to tap the menu's dial entry, reach the round store, and push an album picture cropped to the watch's size.

Today the test for the round store calls play.prefs.setDeviceWidth and setDeviceHeight with 20 and then opens WallDialCircleActivity through DialPlay.Open. It proves the editor pushes a picture once those settings exist. It proves nothing about how they get there or how a user reaches the store. It skips the main menu entirely, so a broken path from connecting to the menu would go unnoticed.

The cause sits in the sync list in L4Protocol. After the sleep-time queries it goes straight to the heart and blood-pressure ones and never sends the 0x39 request for the screen's shape and size. Without that reply, the dial items of the menu have nothing to decide from. I'll add the 0x39 frame, built with BtPP_CH.Build_BrltFramePkg("AB", "39", "", ""), right after the two sleep queries. The list's order is the order the device receives the commands, so the new query joins the existing sequence and does not replace it.

Next I rewrite the test to walk the user's path instead of seeding settings. First it asserts that the sync wrote the 0x39 frame. Then the watch answers as a round 20 by 20 screen, followed by a reply the test describes as DFU, dials and wallpapers. The test starts the app with StartApp.Main and clicks rl_ry_dial_push. It checks that the started intent names WallDialCircleActivity and builds the store from that same intent, so any extras the menu passes are exercised. The test runs under ConsentedApplct, probably so the app starts past its consent step to the main screen.

The awkward part is SyncBleDataHelper. It is a singleton, made once per process, that stores the watch's replies in the app's settings. Under Robolectric each test gets a fresh application, but the singleton may still hold a SharedPreferenceUtil tied to an earlier test's application. Its listener may also not be registered with L4M at all. Rather than change production code to suit tests, I reset sharedPreferenceUtil to one built on DialPlay.app() and register its mBTResultListenr through L4M.SetResultListener2, both by reflection. I need to confirm that the field names and the listener's type, L4M.OnFixPathCallback, match. An @After tearDown then clears the listener to null so the helper doesn't write into later tests' syncs.

A second edge case is in DialPlay.AlbumPicture. It calls watch.Gets("2E", "00") after the settings are written and read, and that call probably expects a fixed order. Each frame has its own writer thread, so either frame may come last, and with the sync now sending more frames that race gets more likely. I'll switch it to assertTrue on watch.Wrote of the 2E read frame, which checks that the frame went out in either order. Then the watch's "0101" reply follows as before. This is a change to DialPlay, not to this file, and other tests that use AlbumPicture benefit too.

The test should pin down four things: the sync asks for the screen, and the menu's dial entry opens the round store. Then the edit button starts WallDialCircleEditActivity. Finally, the pushed picture, taken with play.Take("2C", -1), equals the expected bytes, and afterwards getDialImagePath is set and getDialDefaultBg is false. The picture's size now comes from the watch's reply rather than from settings set by hand.